The connection layer mixes several callback interfaces, such as OnRateInfoLoad, ResponseCallback and LoadCallback. Its pass-through callbacks are abstract and fixed to BaseResponse. As a result, each screen writes its own anonymous forwarding callback for requests like transaction-type checks, account names, branch lists, exchange rates, cross-currency rates, savings closure, scheduled transfers and digital loans. ConnectionFactory should offer these requests in one place, and the connection code should use one generic handler type throughout. Callers should not have to repeat boilerplate or deal with mismatched callback types whenever they start one of these requests.

Today `ConnectionFactory.getRateInfo` takes an `OnRateInfoLoad<RateResponse>`. It builds its URL with `StringUtils.concat` and creates `ConnectionManager(null)`, letting the type argument be inferred. The other two factory methods also create `ConnectionManager(req)` without a type argument. Elsewhere, `GetResponseHandler` is tied to `ConnectionManager<BaseResponse>` and a `ResponseCallback<BaseResponse>`. The delete callbacks are abstract classes hard-wired to `BaseResponse`, and `FinancesDownloadProfileResponseHandler` uses yet another interface, `LoadCallback`. No single handler type runs through the layer, and the reusable wrappers cannot be used for any response type other than the one they were written for.

I am making `GetResponseHandler` generic over `T`, taking a `ResponseHandler<T>` and a `ConnectionManager<*>`. Once I do, `ConnectionManager(null)` gives the compiler nothing to infer from. So every construction in this object gets an explicit type argument, `BaseResponse` or the concrete response type. `getRateInfo` switches to `ResponseHandler<RateResponse>`, and I replace the `StringUtils.concat` call with a string template. The documented behaviour when the network is unavailable stays in place: `rateHandler` is passed to `DelayedCallback` 400 ms later, so callers still must not expect a synchronous result.

For the new requests, each area gets a factory method. Some of these hand back an `OnConnectionLoad` wrapper for callers that run their own `ConnectionManager`. For transaction type, digital loan save, get-loan and loan status, there is also an overload that builds and executes the manager itself. I could leave the anonymous forwarders inside each view model, as the code does today. But `GetResponseHandler` reads the response type from `load.javaClass.genericInterfaces[0]`, which breaks if the load does not directly implement a parameterized interface. The named wrapper classes, including the delegating ones built with `by`, implement `OnConnectionLoad<X>` directly. That makes the type lookup predictable, assuming `OnConnectionLoad` loads go through that handler. The wrappers this refers to, such as `FetchTransactionTypeHandler`, `FetchAccountNameCallback` and `NewDigitalLoanSaveCallback`, probably already exist in the package. I still need to check that each one has the constructor shape I rely on.

Some edge cases need care. `fetchTransactionType` expects the amount as "CURRENCY|value", or empty when there is no currency, and I document that rather than parse it. `fetchTransactionRates` turns any failure into `onResponse(null)`, so callers lose the status code; that is acceptable for a rate preview. `fetchExRate` only sets `CURRCODE` on a fresh `ExRateRequest`. Closing a savings account takes a `TxnTypeCheckWrapper.TxnTypeCallBack` so the second-factor step stays with the caller.

Other files have to move with this change. The delete, rule, split-transaction and transaction callbacks change from abstract to open, and the delete ones become generic in `T`. `PostRuleCallback` accepts `ResponseHandler<in FinancesRuleItem>`. `FetchRuleCallback` wraps its list in `FinancesRuleResponse` instead of `RuleResponse`. In the connection loads, the `callBackDelegate` property becomes a `getCallBackDelegate()` function override, probably because the interface declares it as a method. Every caller of the old callback interfaces needs to be moved over to `ResponseHandler`.

A test should check that `getRateInfo` targets `publicUrl` followed by "/RateInfoServlet". It should check that `fetchTransactionType` fills `USER_PRINCIPAL`, `TXN_TYPE` and `TXN_AMT` from its arguments, and that `fetchExRate` sets `CURRCODE`. It should check that `fetchTransactionRates` reports null on failure. It should check that each wrapper forwards headers, response, status code and error unchanged. Finally, it should check that the generic-type lookup in `GetResponseHandler` resolves the right response class for the named wrappers.